When the movie detail page or the actor detail page is opened while the backend cannot be reached, the first load fails and nothing recovers. The commodity list request has no failure handling, so the loading indicator never offers a way to retry. The user is stuck on a blank or spinning screen until they leave and reopen the page. The first-page failure should put the loading widget into its failed state with a tappable retry, and retrying once the network is back should show the page normally. The existing detail-page test should cover this path.

Today the commodity list request in NewMovieDetailAct20160118 goes through HttpManager.JsonResult, which only has an onSuccess that hands the result to loadCommodityPage. A failed request probably leaves isLoadingMore set, and the DataLoadingWaiter never leaves its loading state. CommodityListCallback, which the actor side probably uses, does have an onFailure. It only logs and clears loadingMore, so that page can also hang on its first load.

The fix is to react to failure in both places. For the movie page I'll switch to a plain RequestCallBack<String> so I get an onFailure. There I reset isLoadingMore and, only when pageIndex is 1, call loadingWaiter.showRetry(). In CommodityListCallback I do the same, guarded by act.getCurrentPage() == 1. A failure while paging further down should not replace content the user can already see with a retry screen. It only needs to clear the loading flag so scrolling can try again. I'll rely on DataLoadingWaiter's existing retry affordance rather than adding a new dialog or toast, since the widget already holds that state and its ripple view is the natural tap target.

In DetailPages2016Test I need to make the first load fail on purpose. The simplest lever is pointing http.proxyPort at 1 before the activity is built, then waiting until the waiter reports STATE_FAILED. I restore the saved port in a finally block so a timeout can't poison later steps or other tests. Then I tap widget_data_loading_state_ripple_view through TestEnv.tapRipple and wait for the normal movie texts. That proves the retry really reloads, not just that the failed state appears. I'll repeat the same sequence for the actor page opened via TestEnv.follow, again breaking the proxy just before it and restoring it in finally.

The test should pin down that a first-page failure reaches STATE_FAILED, and that one retry tap after the network returns brings up the full content on both pages. One edge case: the saved port may be null if no proxy property was set. I need to check how TestEnv configures it, because setProperty rejects a null value.